The language settings screen highlights the saved language when it opens, but the selection it holds still starts as Simplified Chinese. If the user confirms without clicking a row, the saved Traditional Chinese or English choice is overwritten. Opening the screen should keep the saved language.

When the activity opens, it branches on the saved language. Case 1 focuses llTraditional and sets rbTraditional. Case 2 does the same for llEnglish and rbEnglish. Otherwise it focuses llChina. That only updates the UI. The mLanguage field, which the row click listeners change and which is probably what gets applied or saved on confirm, stays at its initial 0. Its doc comment even says so: it starts at 0 no matter what is saved. So a user on English who opens the screen and confirms probably switches to Simplified Chinese, even though the English row looks selected.

The fix I want is to set mLanguage = 1 and mLanguage = 2 inside those two branches, next to the focus calls, so the field matches what is shown. The else branch can leave it at 0, since it already matches the default. I could reorder the code so the saved value is read before the field is initialised, but setting it in each branch is smaller. I'll also update the doc comment. A test should open the screen with each saved value, confirm without clicking, and check that the saved language does not change.